Across the database UI code, several getters assign a value to a local variable only to return it on the next line. In DatabaseAuthPanel this happens in getPreferredFocusedComponent and getAuthProvider. The redundant locals add noise, and the "local variable is redundant" inspection flags them. These methods should return their expressions directly, with no change in behaviour.

In DatabaseAuthPanel, getPreferredFocusedComponent puts the ternary result (myAuthComboBox when myWidget is null, otherwise the widget's preferred focused component) into a local named component and returns it. getAuthProvider first looks up DatabaseAuthProvider.get for the data source's auth provider id. It then stores either that item or DatabaseAuthProvider.getDefault(dataSource) in a local named provider and returns it. Neither local is used for anything else. I'll inline both. The item local in getAuthProvider stays, because the lookup result is read twice and must not be evaluated twice.

Behaviour does not change. The same expressions are evaluated once, in the same order, and the @NotNull contracts are unaffected. This is the same cleanup being applied across related classes such as DbImplUtil, DataInterchange, DatabaseConnectionManager and TransactionAction, so it is kept purely mechanical. No new test is needed, and existing tests for the auth panel should pass unchanged.